The UI notification layer between the voice services and the screen is hard to follow because its names do not say what happened. SrService reports a record starting by calling notifyStop, voice detection by calling notifyCancel, and a volume change by calling notifyTip. Each of these reaches a SceneController method whose name is just as unrelated, such as stop, reset or setLabel. Anyone adding or debugging a UI callback has to memorise a fixed mapping. I want every notification and controller method named after the lifecycle event it carries, with no change in behaviour.

Today SrService drives the UI through UICallbackManager with names that have nothing to do with the events. onRecordStarted calls notifyStop, which calls callback.stop(). onRecordVoiceStarted calls notifyCancel, which calls reset(). onRecognizeStarted calls notifyEnd, which calls pause(). onSemanticBegin calls notifyFinish, which calls release(). Errors go through notifyStatus to setModeWithName, and the analysis result goes through notifyResult to bindScene. A comment in UICallbackManager admits the names do not match and says the mapping must be kept when calls are added. That comment is the problem written down: the routing is right, but nothing in the names shows it.

I could keep the names and document the mapping better, for example with a table in that comment. But the confusion reaches both ends. The manager method and the SceneController method are both misleading, and the implementers of SceneController carry the same wrong names into UI code. So I will rename along the whole path. The manager methods become notifyRecordStarting, notifyRecordStarted, notifyRecordVoiceStarted, notifyRecordStopped, notifyRecordTimeout, notifyRecognizeStarted, notifyRecognizeStopped, notifyRecognizeTimeout, notifyDobbyAnalysisStarted, notifyDobbyAnalysisFinished, notifyDobbyAnalysisTimeout, notifyVolumeChanged and notifyError. The SceneController methods become the matching on… names. Parameter names follow the same idea: stopReason, timeoutMs, dobbyResult, sceneRequest. Once each layer says what it carries, the warning comment can go.

This is a rename only, so every call site must keep reaching the same controller slot it reaches now. The state guards in SrService stay as they are. onRecordStarted still notifies only when status is 2, after setting it to 3. onRecordVoiceStarted still notifies only when getState() is 3. onRecordTimeout still notifies only when enable_bg_recognize is false. The status 2 set before startRecordAsync still comes before notifyRecordStarting. I also want the log tags kept. onSemanticBegin already logs "onDobbyAnalysisStarted", which suits the new name.

Two mappings need care. The manager method at the top of the second block, which SrService calls as notifyTip for volume, probably forwards to setLabel today. That becomes onVolumeChanged. The second scene-data path, notifyMessage, probably goes to removeData, and it becomes onIntentSceneParseFinishedReactNative. I will check both against the manager body before renaming, so that each new name really matches the event. setName stays on the interface unchanged, since nothing here suggests a better meaning for it.

Other code has to move at the same time or it will not compile. TextInputService uses notifyResult and notifyStatus. UIService uses notifyData and notifyMessage for actions 0 and 1. Every class that implements SceneController needs its overrides renamed. UserInterfaceManager is probably one of them, since ConversationAnswerCardsTest calls setData on it directly. That test needs the new name. Any other direct callers of the old controller methods still need a search across the project.

For testing, compiling is most of the check, because a missed implementer or call site will fail the build. Beyond that, a test should confirm that each SrService callback reaches the controller method with the matching name. For example, onRecordStarted from status 2 should produce onRecordStarted on the controller, not onRecordStopped or anything else. The test should also confirm that arguments such as the stop reason, error code and message, and the result and request pass through unchanged. The existing Robolectric answer-card test, which feeds SceneData through onIntentSceneParseFinished, should still render the same cards.